The More tab on the phone is thin. It shows My List and links to requests, settings and the account page. The account rows a member expects are missing: Devices, Redeem a card, Delete account, Sign out and the Local library of videos already on the phone.

The More tab should list these rows and open each one's page. Delete account should ask for confirmation first. Sign out should sign out at once when nothing is downloaded. When titles are on the phone, it should first ask "Delete your downloads?", and "Stay signed in" should keep the member signed in.

This matters because people look for these account actions on the More tab.

Right now MoreScreen takes separate callbacks for requests, settings and the account. It draws My List in a scrolling Column. There is no row on this tab for Devices, Redeem a card, Delete account, Sign out or the installed-video library (InstalledUiState). I want the tab to carry the account section rows with their sign-out and delete dialogs.

Each new row needs its own route, so I'll replace the per-row callbacks with one `go: (UiState) -> Unit` and an `onSignedOut` callback. MainScaffold then passes `stack.add(it)` and `onReset()`. I'll switch the layout to a LazyColumn, because the list grows. Redeem goes through a flag and a LaunchedEffect that calls `go(RedeemCardRoute)`.

Sign out and delete reuse AccountActionHandler instead of new logic. I'll teach kind 0 to check OfflineDownloads.downloads. If the list is not empty and the dialog isn't open yet, it opens "Delete your downloads?" and returns. Pressing that dialog's Sign out calls the handler again, and this time it proceeds. With nothing downloaded, it signs out straight away.

Delete account keeps its confirm dialog, "Delete your account?", with a "Keep it" button. Signed-out members should still see Devices, and that page should say "Signed out." rather than fail.

The local library reads the media store. So StartHost has to install MediaStoreHost and grant READ_MEDIA_VIDEO next to CAMERA, or tests that start through it will see no library.

In AccountTest, the test installs MediaStoreHost on a temp folder holding one .ts file and grants the permission itself. It then checks:
- More lists My List, Devices, Settings, Request a title, About and Local library.
- Local library shows "beach.ts 0:00".
- Devices, while signed out, says "Signed out."
- After signing in as bob, the account page shows the customer ID.
- Redeem a card opens the card number form.
- Delete account asks, and "Keep it" backs out.
- Sign out, with no downloads, leaves the member signed out without the downloads dialog on screen afterwards.

DownloadsTest covers the other branch. With one title downloaded, Sign out shows the dialog with the count, and "Stay signed in" keeps the session.